Tapping the starter battery's meter widget opens no detail screen today, while the charger widget opens one. The meter widget should open its starter battery detail screen and close it on dismiss, the same way the charger widget does.

This file holds Kotlin entry points for detail screens written in Java, with the parameter names MainActivity's dispatch uses. Right now it only has ChargerDetailScreen, which forwards the widget and onDismiss to ChargerDetailScreenKt.ChargerDetailScreen along with currentComposer and two zero ints. The starter battery content, StarterBatteryDetailScreen.StarterBatteryDetailContent, takes its composer and those ints explicitly too. So MainActivity cannot call it cleanly by named arguments. I'll add a matching entry, SimpleSwitchDetailScreen(widget: MeterViewModel, onDismiss). It follows the charger pattern and passes zeros the same way, rather than having MainActivity manage the composer itself.

MainActivity's branch checks `is app.meter.SimpleSwitchWidget`, which is a typealias for MeterViewModel, so the widget is smart-cast and matches the MeterViewModel parameter. I still need to check that no earlier branch in that `when` already catches a MeterViewModel. The Java side also needs to agree with the current view model. That means UiState and getDataRefreshOngoing, the refresh reference bound to startRefresh, and the renamed StarterBatteryHeaderContent. A test should open the detail for a meter widget and check three things: the starter battery content renders, the refresh trigger calls startRefresh, and onDismiss closes the screen.